The project does not build. The view binding classes, adapters and activities look up child views through `R.ViewIds.<name>`. Android's generated resource class only provides view ids as `R.id.<name>`, so every one of these references fails to compile. Item option answer binding is one of many affected classes. Each lookup should resolve against the real id constants, so the bindings find their children and report missing views by resource name. The layouts, the field names, the lookup order and the error behaviour should all stay exactly as they are. Until this is fixed, nothing in the app can be built or run.

In `ItemOptionanswerBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.*` for each child in turn. The children are lay_your_answer, layoptionview, mathRecy, the included mathview, optImgView, txt_your_answer, txtoption, txtoptioncount and txtselectedoption. After each assignment it calls `ViewBindings.findChildViewById` and breaks out if the result is null. The aapt-generated `R` class nests view ids under `id`, not `ViewIds`, so none of these references resolve. The same wrong qualifier appears across the other bindings, such as `MenuItemBinding` and `ItemShowBinding`. It also appears in hand-written code like `ReportsActivity` and the `SubjectAdapter` and `SkillsProgressAdapter` view holders. It is one systematic naming mistake, not a per-file problem.

The fix is to swap the qualifier to `R.id` in place. I could instead add some alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch, and it would fight the generated code on every rebuild. Replacing the qualifier is the direct fix. The id names themselves stay untouched, including the underscore forms lay_your_answer and txt_your_answer. The comment relies on those forms, since the missing-view message prints them.

Order matters here. `ItemMathviewBinding.bind(mathview)` runs after the mathview lookup and before optImgView. The comment notes that behaviour, so I keep every statement where it is and change only the constant each `id` is read from. That way the first missing child still determines which resource name gets reported. The included-layout lookup stays a plain `View`.

Other classes use the same pattern, and more may exist beyond the ones I've checked. Any remaining `R.ViewIds` reference anywhere in the project probably needs the same fix, so I'll search the whole tree. A test should check two things. First, binding a fully inflated item_optionanswer layout populates every field. Second, removing one child, for example optImgView, raises the usual missing-view error naming that resource. At a minimum, the project compiling cleanly confirms the references now resolve.